Text lookups for UI strings use bare integers (for example 23, 24 and 52 in the exit-game confirmation screen) that must match the numbers passed when the strings are registered. Nothing ties the two together, so a typo or a renumbering silently shows the wrong label. Lookups and registrations should refer to named keys shared across the game, so the meaning of each key is obvious and mismatches are harder to introduce.

Today the exit-game state builds its two buttons and its prompt by calling J2DM_Language.getInstance().getTextByKey with literal numbers: 24 for the button labelled "Yes", 23 for "No", and 52 for the "Do you want|to exit?" text field. These only work because TextManager.createTexts registers the same integers with addKey. StateAskSound, the ad states and StateChooseLevel repeat the same pattern with their own literals (23, 24, 25, 27, 34). Nothing checks that a lookup number matches the registered text, and a reader has to cross-reference createTexts to know what 52 means.

I want one shared set of named integer constants in the core package, used on both sides. TextManager registers every string with those names, and every state looks them up by the same names. This state therefore imports the constants class and uses YES, NO and EXIT_GAME. I keep the values numerically identical so getTextByKey behaviour is unchanged, and I leave button types, positions and the layer-3 add/remove pairing alone. Defining constants per file would not help because the pairing with createTexts is what needs protecting. A test should confirm that each named key resolves to the same string the old literal did, especially that the exit prompt still shows the two-line question.